Institute rows in the list sometimes show the wrong logo. An institute that has no image URL shows the logo of whatever institute was last bound to that recycled row. A row without an image should show no logo. A stale picture misleads users about which institute they are looking at.

In onBindViewHolder, the adapter calls Picasso.with(context).load(...).into(viewHolder.logo) only when getInstitute_image() is non-empty. When the URL is empty it does nothing, and the comment even says the view keeps its current image. RecyclerView reuses ViewHolders, so that image belongs to some earlier institute. There is a second problem: a Picasso request started for the previous occupant may still be in flight. It can finish after the rebind and paint the old logo into the view anyway.

So the empty branch has to do two things. It calls Picasso's cancelRequest on viewHolder.logo, and then clears the view with setImageDrawable(null). Clearing alone would lose the race with a pending load, so the cancel has to come first. I could set a placeholder drawable instead of null, but the request is just "no logo", so null is enough. The comment needs updating too.

A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert the logo drawable is null and that no late load replaces it.